The chart classes hard-code pixel sizes as bare numbers. Examples are the 10 and 13 point-circle radii in the small line chart, and the same radii plus margin and inset values in the other charts. Point markers should be sized from one shared setting, so every chart stays consistent and one edit changes them all.

In SmallLineChart, each set entry draws two concentric circles at getXAxis(i) and getY(values[0]). First comes a plain disc of radius 13 with mPaintPlain, then a radius 10 disc with mPaintLine. The comment explains that the 3 px difference is a deliberate ring. MediumVectorChart repeats the same 13/10 pair, so the sizes can drift apart if one chart is tweaked and the other isn't. I'll use the shared CIRCLE_RADIUS constant for the inner disc. The outer disc becomes CIRCLE_RADIUS + 3 rather than a second constant, which keeps the ring width tied to the existing comment.

The vector charts, the bar chart and the getX helpers get the same treatment with the shared margin and inset names. The rendered output should stay pixel-identical as long as the constant stays 10. A test could pin down that the two circles are drawn with radii exactly 3 apart and that the inner one equals CIRCLE_RADIUS. Where that constant is declared still needs a look.